The binding classes in app.databinding2, CardItemBinding2 among them, are written against short, unclear names. They take a g0.g component, map views through g0.y_2.m, and override methods called k, i, n and e. They do not line up with the standard androidx data binding base class that other code expects. As a result they neither compile against nor behave as ordinary androidx bindings. Each of these classes should work as a normal androidx ViewDataBinding subclass, keeping its current behaviour: no variables, nothing observed, and a single dirty bit.

Today CardItemBinding2 takes a g0.g as its binding component and builds its view array with g0.y_2.m(root, 5, null, sViewsWithIds). In its private constructor it calls t(root) and then k(). Its overrides k, i, n and e reset mDirtyFlags to 0x1L and call p(), report whether mDirtyFlags is nonzero, always return false for field changes, and clear the flags. These names are unclear, and they do not match the androidx ViewDataBinding API. The real framework types are DataBindingComponent and the inherited mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That mismatch is the problem.

I want each class to speak the androidx API directly, and I'll leave out any adapter layer. Concretely, the component parameter becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, root, 5, …), which also takes the component. Each override maps to its real counterpart. The one real trap is onFieldChange. The old n(localFieldId, fieldId, object) puts the ints first, but the androidx signature is (int localFieldId, Object object, int fieldId). If I copied the old order, it would not override anything, and @Override would reject it.

ViewDataBinding also declares setVariable as abstract. These layouts have no variables, so I'll add setVariable returning false, and that keeps the class concrete. The behaviour itself stays put: invalidateAll still sets the single bit and requests a rebind, and executeBindings only clears flags. CardBindingBase probably needs a look as well, so that its constructor accepts a DataBindingComponent and it extends ViewDataBinding. TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding get the same treatment.

A test should check a few things. Construction calls invalidateAll, so hasPendingBindings should be true right after it. It should turn false after executeBindings. setVariable should return false for any id.